The reward-success dialog in the shake red-packet flow wires its close button to a numbered duplicate of the red-envelope close-callback click listener. The redundant copy should go away and this dialog should use the single standard close listener, so close behaviour stays consistent and maintained in one place.

Right now RedPacketRewardCoroutine imports CloseCallbackClickListener2 from the redenvelope package. It attaches an instance of it to the iv_close view of the inflated dialog_reward_success layout, passing 1, the dialog, and closeCallback. The "2" suffix suggests a parallel copy of CloseCallbackClickListener. Keeping two classes with the same purpose means any fix to close handling has to be made twice. Callers can also quietly drift apart.

I want to point this call site at CloseCallbackClickListener with the same three arguments. That only works if the base class takes (Int, dialog, callback) in that order and does the same thing. I still need to check its constructor and its handling of the first argument before relying on that. Once no callers remain, the duplicate class can be deleted, so I also need to search the project for other uses of it. A test should confirm that tapping iv_close still dismisses the dialog and invokes closeCallback with the same type value as before.